When a governance update runs without a currentUser entry in the SOAP header, or with no SOAP header at all, it fails obscurely. The collaboration and knowledge space lookup breaks instead. Callers should get a clear, explicit error saying that no current user was supplied, so the cause is obvious.

Right now GovernanceUpdateSkill reads the soapHeader from the top parent's execution context. It only checks that the header is non-null before pulling the currentUser entry and unmarshalling it from JSON. If the header exists but carries no currentUser, the unmarshall gets a null string, and that probably fails in an unhelpful way. If there is no header, currentUser stays null. The only guard is an assert, which usually isn't enabled at runtime. So execution goes on to call currentUser.getProperty() while looking up currentCollaborationName and currentKnowledgeSpaceName, and that ends in a NullPointerException.

I'll guard the header lookup on the currentUser entry being present, not just on the header. Then I'll replace the assert with a thrown Exception that explains there is no collaboration or knowledge space to work in. This is better than a stronger assert because it behaves the same whether or not assertions are enabled. The same pattern appears in GovernanceQuerySkill and HumanFunctionGenerator, so they get the identical fix and message. Tests should cover three cases: a missing header, a header without currentUser (both expecting this exception), and a valid currentUser, which should carry on as before.